In the home screen's asset list loading, the method's page parameter has the same name as the fragment's page counter. This makes it hard to tell which one is meant, especially where a failed load-more steps the counter back. Paging behaviour should stay exactly the same.

Right now getZiChanDetail takes an int called pages, which shadows the fragment's pages field. The parameter only feeds the "offset" entry of the request map. Inside the anonymous callback, the failure path has to write HomeFragment.this.pages-- to reach the field. It cannot modify the captured parameter, and a bare pages-- there would target the local, not the field. When isRefresh is false, that decrement rolls the counter back so the next load-more asks for the same page again. The qualified access works, but it is noisy and easy to misread.

I will rename the parameter to page and leave the field alone. Renaming the field would ripple through every place that reads or writes it. Once the parameter no longer shadows the field, the failure path can simply say pages--. Parameter names are not part of the signature, so callers need no change. I still have to check that every use of the parameter inside the method, especially the offset, now reads page.

A test should pin down three things. The offset sent equals the argument passed in. A failed load-more lowers the field by one. A failed refresh leaves the field unchanged.